Sharing a screenshot through ObbeVio.Post attaches the image as a plain file:// URI. Receiving apps, Twitter or whatever is picked from the chooser, often cannot open such a URI on current Android, so the post goes out without its picture or the share fails. The image should instead reach the receiving app in a form it is allowed to read. The text and link should stay as they are, and an empty path should still send text only.

Right now Post builds an ACTION_SEND intent of type image/png with the text and URL, and when _img_path is non-empty it puts Uri.fromFile(new File(_img_path)) into EXTRA_STREAM. A raw file URI hands the receiver a path into our storage that it may not be able to open. The fix is to hand out a content URI through the app's FileProvider, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I could loosen storage permissions or copy the file to public storage, but both are worse. A provider grant scopes access to this one file and this one share. The empty-path branch stays text only and adds no flag. The manifest provider entry and its paths resource probably need adding, and the path list must cover wherever screenshots are written. If it doesn't, getUriForFile throws.

The existing test asserts a file:///sdcard/shot.png URI for a path that doesn't exist, which no longer fits. The test should write a real temp file with known bytes, and should check three things: that the URI has the content scheme, that the read-grant flag is set on the inner intent, and that reading the URI through the content resolver returns those exact bytes. That last check proves the provider actually serves the file, not just that the URI has the right form. The temp directory has to be covered by the provider paths in the test configuration.